A scheduled statistics task that is meant to repeat forever does not keep running. It should run once each time its alarm fires, with the alarm re-armed under the same action after every run, never stopping on its own and never running more than once per alarm. Periodic statistics uploads depend on this, so a task that silently stops after its first run loses data.

ScheduleTaskHandler's startScheduleTask takes an action name, an interval, the work to run and a repeat count, and ScheduleTaskHandler.INFINITE is the count for a task that never ends. The handler arms an AlarmManager alarm whose PendingIntent carries the action, and a broadcast with that action runs the task. For the infinite case, the repeat bookkeeping probably treats the sentinel like an ordinary count: it gets decremented or compared as if it were finite and reads as used up, so the alarm is not re-armed after the first firing. I want to fix it where the remaining count is checked and decremented, so INFINITE is never consumed, rather than making callers pass some huge finite number as a workaround. Finite counts must keep their current behaviour.

The test should drive the real alarm path instead of calling the task directly. It asks ShadowAlarmManager for the next scheduled alarm, checks that the saved intent's action is "REPEATED", broadcasts it, and waits until the counter matches the alarm's position. It does this for three alarms, which proves the alarm is re-armed each time. After a short pause it asserts exactly three runs, so a task that runs twice per alarm or fires without an alarm also fails.